ToolbarCoordinatorBinding2 exposes its text views under placeholder names (textB, textC, textD, textE), and the labelText view is accepted by the constructor but never exposed. Code that uses this screen cannot reach its fields by what they show: description, domain name, start date, status and job name. The binding should expose these views under meaningful names that match their content.

Right now the abstract binding stores toolbar, buttons, containers, progressBar and five TextViews. textA through textE are kept under generic names, and labelText is dropped after the constructor call. Callers that want the description, domain, start date, status or job name of this screen have nothing descriptive to bind against. The same cleanup is happening in sibling bindings such as DashboardListBinding, DetailCardBinding and EmailPlanBinding, and DashboardListBinding uses matching names like jobNameText and statusText. So I rename the fields to match what each view shows and keep the constructor signature as it is. Concrete subclasses pass arguments by position, so leaving the signature alone means I don't have to touch them.

The mapping goes by position. textB becomes descriptionText, textC becomes domainNameText, textD becomes startDateText and textE becomes statusText. labelText is stored as jobNameText. textA stays as it is. The parameters share a type, so a swapped assignment would still compile. A test should inflate the layout and check that each named field points to the view with the expected id. Any code that still reads the old textB through textE fields, including the generated concrete implementation, still needs a look and an update.